The PK screen's two headers fill the name and avatar from UserRankingInfo through getName() and getImageUrl(). Those accessors no longer match the entity's current API, so the fragment falls out of step with the model and other users of it. The headers should keep showing each player's nickname and head image through the entity's current accessors.

In PersonalPKFragment, the handler that gets "hisInfo" (and myInfo) fills two headers. For each non-null info it sets the name from getName(), the points from getPoints(), and the avatar from getImageUrl() through KGCommonApplication's image loader. Other code is moving to different accessor names. The ranking adapters now read getHeadUrl() on UserRankingInfo, so the fragment should use the same accessors as the rest of the codebase. I'll switch the name to getNickName() and the image to getHeadUrl(), and leave the points call and the null checks alone.

I still need to look at whether getNickName() actually exists on UserRankingInfo. The adapters use getUserName(), and picking the wrong one would show an empty or wrong name. Other callers of getName() and getImageUrl() on this entity probably need the same update. There is no unit test for this view code. A check should pin down that both headers show the right nickname, points and head image, and that a null info leaves its header unchanged.